The chat repository keeps its registered chat views, order listeners and chat listeners in plain, non-thread-safe collections. Yet these are touched both from callers and from background work on a default-dispatcher scope, so concurrent register, unregister and notify can corrupt them or throw. Also, switching to a new order leaves the previous machinery state behind. Registration and notification should be safe under concurrency, and an order switch should start from a clean state.

Right now chatViewsById is a LinkedHashMap, and orderViewListeners and chatListeners are plain mutable sets. The class runs coroutines on Dispatchers.Default with a SupervisorJob. So a view or listener that registers or unregisters while another thread iterates the collection to deliver updates can get a ConcurrentModificationException or a broken map. I'll make the views map a ConcurrentHashMap and both listener sets CopyOnWriteArraySets. Listener sets change rarely and are iterated on every notification, so copy-on-write fits and gives snapshot iteration without locking. I'm not wrapping everything in synchronized blocks, because then each notification path would need care not to call listeners while holding the lock. The cost is that ConcurrentHashMap has no insertion order. The comment promising that onConnected refreshes views in registration order has to go, and I should check that nothing relies on that order.

Separately, the order-switch path clears the dispatcher's stateJob, listener and state, but it leaves the repository's own machineryState field alone. Stale state from the previous order can then leak into the new one, so I'll reset that field to null along with the rest. Tests should register and unregister listeners and views concurrently while updates fire, and check that no exception occurs. They should also check that after an order change the machinery state reads as null until new state arrives.